Local names for advertising-ID data are inconsistent. In the Nefta request builder the value is called `aiData` and the tracking flag `aiLmtEnabled`. The MRAID banner calls the whole result `advertisingId`, which clashes with its own `advertisingId` field. The provider calls the raw client info `adIdData`. This makes the code harder to read and review. Naming should be clear and consistent, with no change in behaviour.

`advertisingIdProvider.getAdvertisingId()` returns an `AdvertisingIdData` holding `advertisingId` and `isLimitAdTrackingEnabled`. In the request provider the result lives in `aiData`, and "ai" is an unclear abbreviation. The flag converted with `toInt()` lives in `aiLmtEnabled` and feeds both "dnt" and "lmt", while `aiData.advertisingId` feeds "ifa". In `MraidBidBanner` the whole result is called `advertisingId`, so `advertisingId.advertisingId` reads oddly. Inside `AdvertisingIdProvider`, `adIdData` is really the client's info object, not our `AdvertisingIdData`. I rename each to match what it holds: `advertisingIdData` for the wrapper everywhere, `lmtFlag` for the integer flag, and `adIdInfo` for the raw client result. In `MraidBidBanner`'s error path, `fallbackReason` actually holds the reason taken from the error first and only falls back when that is null, so plain `reason` fits better.

These are purely local renames, so the values written to the JSON and the fallback rules are all unchanged. Failures still count as LAT true with the anonymous ID, and error reasons still win over fallbacks. There is nothing new to test. Existing tests that assert dnt and lmt agree and that "ifa" matches the provider's ID should keep passing. I still want to grep for leftover `aiData` references.